The login callback class that handles the phone field and selection strings refers to its base class, interface, return value and text types only through unclear names such as u376c.u17a9_2, u1e26.u1474_2, u133d.u1dbd_2 and u42b0.u13e0_2. Anyone reading or debugging the login screen has to guess what these are. The class should name the real Kotlin and Compose types: the lambda base and one-argument function interface, Unit, the text field value and the annotated string. Its behaviour must stay exactly as it is.

Right now LoginCallback switches on kind inside invoke. Kind 0 and every kind of 3 or more cast the argument to String and call dispatchSelection. Kinds 1 and 2 cast it to u1e26.u1474_2 and call handlePhoneInput. Every path returns u42b0.u13e0_2.㢥. In handlePhoneInput's default branch, isSearching is set to false. The text is then read from fieldValue.㢥 as a u133d.u1dbd_2, and any text longer than 6 characters leaves isPinValid unchanged. None of this logic needs to change. The only problem is that the types cannot be recognised by reading the code.

I want to apply one consistent mapping, the same one the sibling callbacks use. u376c.u17a9_2 becomes kotlin.jvm.internal.Lambda and u3936.u17a9_2 becomes kotlin.jvm.functions.Function1. u42b0.u13e0_2 becomes kotlin.Unit, u1e26.u1474_2 becomes TextFieldValue, and u133d.u1dbd_2 becomes AnnotatedString. IgnorePhoneInput, IgnorePhoneResult, ScreenCallback and SectionLambda are getting the same renames, so all of them have to agree. A cast here that pointed at a different class than the caller passes would fail at runtime rather than at compile time.

This file already writes references such as u1268.u1f63_2.䏀 fully qualified, so I'll spell these out fully qualified in place rather than add imports or comments. I leave u1268.u1f63_2.䏀 and the member names such as 㢥 and 㞟 alone, because I can't be sure what they map to. The invoke signature still takes and returns Object, so callers are unaffected.

A test should check several things:
- invoke returns the Unit singleton for kinds 0, 1, 2 and 3.
- Kinds 1 and 2 accept a TextFieldValue without a cast failure.
- In the default phone branch, isSearching is cleared.
- A 7-character input leaves isPinValid untouched.
- A 6-character input still gets past the length check.